The confirm listener for the mpay payment screen calls activity methods by names that no longer match the payment activity's API. Its call to start the payment and its call to show the expired-binding prompt break when the activity methods carry their newer, clearer names. The listener needs to call those methods again so the screen builds, and so confirming a payment and warning about an expired wallet binding keep working as they did.

MpayConfirmClickListener sends the confirm tap down a few paths. For ezpay and icashpay it first clears the pending transaction. It then checks that the card token and card key are both non-empty. If they are, it starts the payment. If either is empty, it shows the binding-expired prompt with the wallet's name. For pxpay2 it starts a PxPayTokenTask when it can, and otherwise shows the same prompt with the PX Pay label. The fallback branch calls startPay on payMpayConfirmV2. Across the codebase, helpers are being renamed so the names say what they do. On the activity side, startPay becomes startPayment and showBindingExpired becomes showBindingExpiredDialog. The old names in this listener would no longer resolve.

The fix is a plain rename at each call site: both token/key success branches, the three expired-binding prompts, and the fallback branch. The strings passed in stay the same, and so do the token/key conditions, the clearTransProcess calls and the PxPayTokenTask path. I will not add deprecated aliases on the activity. Aliases would keep two names alive for one behavior. The other listeners in this sweep already move straight to the new names. I still need to grep for any other caller of the old method names. A test should check that an empty token or empty key shows the expired dialog with "ezpay" or "icashpay", and that a non-empty pair starts the payment.